On the Availability screen, the read-only week list should show each day's hours alone. Today only the day row's switch is checked to be hidden there, and nothing checks the start/end time fields. The editable time fields belong on the Week schedule screen only. Week schedule rows must still show them.

Both screens' week lists seem to share one day-row layout. WeekScheduleFragment's adapter looks up ed_start, ed_end and the input_start/input_end TextInputLayouts and relies on them being visible. The Availability list only needs the hours, so the switch and time fields should stay hidden there. The test already checks that switch_view is not shown after Save. Nothing yet checks that ed_start is hidden, so stray input fields in the read-only list would not be caught. My plan is to have the shared row keep its fields gone by default. The Week schedule binder then makes both TextInputLayouts visible explicitly. I prefer this to hiding them from the Availability side, because the read-only list then gets the right look without any code of its own. The layout XML and the Availability adapter still need a look to confirm that.

The test should cover both sides. On the Week schedule, before Save, the first row's ed_start must be shown. On Availability, after Save, that same row must show neither switch_view nor ed_start.